The network and toast helpers have moved to a new utility class. PharmacyListActivity still calls the old AppUtils for its connectivity checks and offline toasts. Those call sites are in toggleViewMode, openPharmacy and isConnected. Other screens, such as ScanResultActivity and the pharmacy filter and recent-city presenters, are moving to the same helper class. This activity should use it too, so every screen shares one source for connectivity behaviour. What users see offline must not change.

Today the activity checks connectivity through AppUtils.isNetworkConnected(getAppContext()) in three places. In toggleViewMode and openPharmacy, a failed check shows a short toast with the localized "SERVER_CONNECTIVITY_ERROR" string via AppUtils.showShortToast and returns early. That means the view mode stays as it was and no pharmacy intent is started. isConnected simply returns the check's result. The helpers now belong to AppUtils2, and the related screens are switching to it as well, so this file has to follow.

I'll swap the import and point each call at AppUtils2, keeping the same method names and arguments. I won't add a local wrapper or a bridge back to the old class, because that would keep two code paths alive. It would also defeat the point of having a single source for connectivity. I still need to check that AppUtils2 has both isNetworkConnected and showShortToast with matching signatures. The presenters call isNetworkAvailable instead, so I can't assume it offers both methods. I also need to search the project for any other AppUtils uses that would break if the old class goes away. Behaviour should not change, so a test should pin down three things. Offline, toggleViewMode leaves the view mode unchanged and shows the toast. Offline, openPharmacy starts no activity. isConnected mirrors the helper's result. Online, both actions go ahead as before.